The register screen's login callbacks (Facebook and Google, success and error) are typed with an unclear class, am0, as their result type. Their no-op defaults and several click listeners return am0.a where Kotlin's Unit is meant. Callers that write the callback in Kotlin cannot pass an ordinary Kotlin lambda to the surface, the view model or their setters without going through this odd type. The four callbacks, and the lambdas that back them, should use Kotlin's Unit as their result. The register state's constructor, copy and getters then line up with standard Kotlin function types.

RegisterSurface stores four callbacks: onFacebookLogin, onFacebookLoginError, onGoogleLogin and onGoogleLoginError. Each is a Function1 over a supertype of RegisterSurface, returning am0. The constructor and copy take them with that same type. The getters cast away the "? super" bound and return Function1<RegisterSurface, am0>. RegisterSurfaceVM holds matching Function0<am0> fields with setters. The no-op defaults and listeners such as DismissClick, CloseNavigation, ResetClickListener and ForgotPasswordCancelClickListener all end their invoke by returning am0.a.

The name am0 is unclear. From how it is used, it plays the role of Kotlin's Unit, because every invoke returns its single value am0.a after doing side-effect work. Because the declared type is am0 rather than kotlin.Unit, a Kotlin caller's lambda of type (RegisterSurface) -> Unit does not match these signatures. The mismatch spreads through the constructor, copy and the getters.

My fix is to replace am0 with kotlin.Unit everywhere these callbacks are typed: the fields, the constructor, copy and the four getters in RegisterSurface. I also import kotlin.Unit. An alternative would be to keep am0 and adapt at the edges with wrapper lambdas, but that keeps the odd type in every public signature and adds conversion code for nothing. A straight type swap is simpler. Since Function1 and Function0 are generic and erased, the runtime shape of the fields stays the same, and only the compile-time types move.

The lambdas must change together with the signatures. The no-op defaults (NoOpFacebookLogin, NoOpGoogleLogin and the two error variants) implement raw Function0 and return Object. Their return value therefore has to become Unit.INSTANCE for callers that expect Unit. The same applies to DismissClick, CloseNavigation and the two forgot-password listeners. Their comments that mention am0.a should say Unit.INSTANCE. RegisterSurfaceVM's fields, setters and constructor need the same swap. Anything that still refers to am0 elsewhere, such as the mapping from surface to view model, probably also needs a look so that it compiles against the new types.

There are some edge cases to check. The unchecked casts in the getters still drop the "? super" bound. That remains sound, because calling with a RegisterSurface matches what the stored callback accepts. The copy-with-defaults helper passes the existing fields through, so its behaviour should not change. The copy method checks some arguments with Intrinsics.checkNotNullParameter, and that list should stay as it is. I need to make sure that no code outside the type swap still compares a callback result to am0.a, since it would now get Unit.INSTANCE.

A test should build a RegisterSurface with Kotlin lambdas returning Unit for all four login callbacks. It should check that the getters return callbacks that run and return Unit. It should also check that copy keeps those callbacks when no overrides are given. For the view model, it should check that the setters accept Function0<Unit> and store it, and that each no-op default's invoke returns Unit.INSTANCE. The listener classes deserve a check too: invoking them should return Unit.INSTANCE.